PrefetchGamesCoroutine only compiles because its warnings are suppressed: its constructor and create override use Kotlin's standard Continuation type, not the continuation type its base class Dc.j_2 works with. Make the class line up with the base class's signatures so it builds without suppressions.

Right now PrefetchGamesCoroutine extends Dc.j_2 but takes a kotlin.coroutines.Continuation<*>? in its constructor. Its create override takes and returns kotlin.coroutines Continuation types. A comment and a @Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE cover the mismatch. The comment says invokeSuspend(Any?) overrides the library's invokeSuspend(Result) at the JVM level while Kotlin sees them apart. So the compiler is being talked out of real signature problems instead of the class matching its parent. The base class probably works in terms of Bc.a_2, so the constructor parameter becomes Bc.a_2?. create takes and returns Bc.a_2, and both suppressions and their comment go.

I keep the arity of 2 and the create body, which still builds a new instance from gameState and the continuation. I still need to check that the remaining members, invokeSuspend in particular, match Dc.j_2 once the suppression is gone. I also need to check that callers that construct this coroutine now pass a Bc.a_2. A test should compile the class with no suppressions, call create, and confirm the new instance carries the same gameState.